Composable content slots passed into the text-field and button helpers are built through `h0.k_2.d`, a helper whose name says nothing. We want these call sites to state plainly that they create remembered composable lambdas, so the code is easier to read and follow.

In `ComposeBoxLambda`, the call to `U.I1_2.a` passes two content slots, `SettingsContentLambda` and `OptionsContent`. Both are wrapped by `h0.k_2.d(key, lambda, composer)`. What that wrapper does is unclear from its name. The three-argument shape and the stable integer key suggest it is a thin wrapper over Compose's `ComposableLambdaKt.rememberComposableLambda`. I still need to check that before relying on it. I plan to call `rememberComposableLambda` directly with the same keys (1939377155 and -2059020448), `tracked` set to true, and changed flags of 54, and to add the import.

Keeping the keys unchanged matters because they identify the remembered lambda across recompositions. The surrounding `U.I1_2.a` arguments and the `806879280, 12582912, 8224168` flags stay as they are. The same swap is due at the other `h0.k_2.d` sites, such as `ScreenContent`, `AboutScreenKt`, `ButtonLabel`, and the button rows. A test should confirm that both slots still render and recompose when `thirdState` and the other state values change.